When several timer notifications are showing at once, tapping "Hide" on any of them acts on the most recently scheduled timer, not the one tapped. Each notification's hide action should carry its own timer's title and start so the right timer is hidden.

NotificationAlarmReceiver builds a hideIntent with the timer's "title" and "start" extras and wraps it with PendingIntent.getActivity using request code 0. Android matches PendingIntents by request code and the intent's action, data, component and categories, not by extras. So every timer's hide intent resolves to one shared PendingIntent. With FLAG_UPDATE_CURRENT in flags, each new notification overwrites that shared intent's extras, and older notifications' Hide buttons end up pointing at the newest timer.

I'll pass notificationID as the request code so each timer gets its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes that timer's extras. Putting a unique data URI on hideIntent would also separate them, but it could change how the target activity is resolved. notificationID is already in scope and is probably unique per timer; I still need to confirm that. A test should post two timers and check that each Hide action delivers its own title and start.